The examinations factory builds its gateway with a placeholder empty object where a concurrency attribute belongs. That means the gateway never gets real concurrent-access behaviour. Each call should supply a real, fresh concurrency attribute, so that separate gateways never share one.

Right now ExaminationsFactory creates an EmptyStub2 and stores it in a local named runtimeConcurrentAttribute. The comment next to it says a fresh instance is made per call, so two gateways never share it. The variable name and the comment both describe a concurrency attribute, but the object is an empty stub. Whatever the gateway relies on that attribute for probably does nothing. The fix is to construct a real RuntimeConcurrentAttribute in its place. It stays a per-call `new`, so the no-sharing promise still holds, and I am deliberately not caching one shared instance on the factory.

I still need to confirm a few things. RuntimeConcurrentAttribute has to exist with a no-argument constructor. The gateway constructor's parameter type has to accept it rather than EmptyStub2. The argument order has to match what the comment warns about, with dateTimeFormatter, apiEndpointGateway and userAgentBuilder coming before examinationsApiService. A test should call the factory twice and check two things: each gateway receives a RuntimeConcurrentAttribute, and the two instances are distinct.